When a test drives the game through the phone harness and the game ends (the MIDlet exits), later attempts to run code on the phone's event thread break. They look up the current MIDlet and its display, which no longer exist, so the test crashes or hangs instead of going on. Once the game has ended, such calls should quietly do nothing, so that tests covering game over stay reliable.

Today `serially` fetches `MIDletBridge.getCurrentMIDlet()` on every call and passes it to `Display.getDisplay(...).callSerially`, then probably waits on a latch for the runnable to finish. After the game exits, the bridge likely has no current MIDlet. The lookup then fails, or the callback is queued on a display that never runs it, and the latch wait either times out or blocks. The same fragile lookup is also done in `start` to get the class loader.

I'll capture the MIDlet and its `Display` once in `start` and keep them in static fields. That way later calls stop depending on what the bridge thinks is current. Before queuing anything, `serially` will check `MIDletBridge.getMIDletContext(midlet)`. If that returns null, the MIDlet has been destroyed, so I return at once. I prefer this to catching an exception or timing out on the latch: it tells "game over" apart from a real failure inside the runnable, and those failures must still surface. The doc comment should say that calls are dropped once the game has ended. A test should play until the MIDlet exits, call `serially` afterwards, and check that the call returns promptly without running the runnable. It should also check that a runnable throwing while the game is alive still reports the error.